The generated factory for the quick search view model's assisted factory is typed against a single-letter provider interface, `a`, imported from `m.a.a`, whose meaning is unclear. Its companion assisted factory now takes standard `javax.inject.Provider` arguments. The two no longer line up, so this factory cannot build the assisted factory or be wired into the injection graph. The factory should work with standard injection providers throughout, and behave exactly as before: it holds the six store providers unresolved and hands them on in the same order. Readers should also be able to tell what the type is.

Today `QuickSearchViewModel_AssistedFactory_Factory` implements `a<QuickSearchViewModel_AssistedFactory>`. It keeps six fields of type `a<...>`, for `SearchStore`, `MyFeedStore`, `AppStore`, `AnalyticsStore`, `Routes` and `ExploreStore`. The public constructor, the static `create` and the static `newInstance` all take those six in the same order. `create` wraps them in a new factory. `newInstance` passes them straight to the `QuickSearchViewModel_AssistedFactory` constructor. The class comment says the providers are passed on as they are and never resolved here, and nothing I am touching changes that.

The need comes from the assisted factory itself. `QuickSearchViewModel_AssistedFactory` is moving to `ViewModelAssistedFactory<QuickSearchViewModel>`. Its `@Inject` constructor takes `Provider<SearchStore>` and the rest, and `create` takes a `SavedStateHandle`. Once that lands, `newInstance` here no longer compiles, because it hands `a<...>` values to a constructor that expects `Provider<...>`. The single-letter type also tells a reader nothing. So I switch the import to `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the six fields, and the parameter lists of the constructor, `create` and `newInstance`.

I considered keeping `a` and converting each value into a `Provider` inside `newInstance`. That would leave two provider types in one small class and an adapter with no purpose, since both sides are meant to be the same injection type. I also considered resolving the providers here and passing store instances on. I reject that because it breaks the documented contract. The assisted factory calls `get()` on each provider inside its own `create`, once per view model it builds. Resolving early would fix the instances at factory creation time. So this is a type-only change: field names, parameter names, parameter order and the bodies of `create` and `newInstance` stay as they are.

The main edge case is order. Five of the six are store types that are easy to swap by eye, and the order must match the assisted factory constructor exactly: search, my feed, app, analytics, routes, explore. The constructor stores whatever it receives without checking, so a null provider would only fail later, when the assisted factory calls `get()`. That behaviour is unchanged. The `get()` override sits between the constructor and `create`. It probably delegates to `newInstance` with the stored fields, and I should confirm its return type still satisfies `Provider<QuickSearchViewModel_AssistedFactory>`.

The same rename is running through sibling factories such as `AddPickViewModel_AssistedFactory_Factory` and `ExploreViewModel_AssistedFactory_Factory`. Their field and parameter types are moving to `Provider`, but their class declarations still read `implements a` with the `m.a.a` import gone. Those declarations need a look so they compile and implement the right interface. Anything else in the project that still imports `m.a.a` or calls these `create` methods with `a` values also needs a check.

A test should build the factory through `create` with six hand-made `Provider` stubs that count their `get()` calls. It should then call `get()` on the factory and check that the result is a `QuickSearchViewModel_AssistedFactory` and that no stub was resolved. Next it should call the result's `create` with a `SavedStateHandle` and assert that each stub was resolved exactly once, and that the view model received each store in the right position. A second call to the assisted factory's `create` should resolve each stub once more, which pins down the per-view-model resolution.